The sync flow no longer lines up with the shared helper classes. The feature-gate and logging helpers it calls have been renamed across the app, so the sync code refers to accessors that no longer exist, and the build breaks.

The sync flow should work against the helpers as they are now, without any change in behaviour. Reminders, support-message notifications and review notifications must still be gated as before. The request and answer payloads must still be logged. Everything else should stay as it is, including the pending-list cleanup and the first-sync rules.

Today the sync pipeline in SyncManager does five gated or logged things. It logs the outgoing SyncSnapshot and the successful response as JSON through AppUtils.logDebug. It drops the current user from the pending lists when sync is on and FeatureGates.isRemindersEnabled() is false. It counts and notifies new support entries only on non-first syncs when isSupportNotificationsEnabled() holds. It notifies about reviews whose label is in the id set when isReviewNotificationsEnabled() holds. In addition, an online booking (mode 1) gets its reminder inserted only when the master's location has calendar sync, the owner is a pending client and isRemindersEnabled() is true.

The need comes from a project-wide rename of the helpers. In other call sites, FeatureGates accessors are moving to numbered names: the child-permissions dialog now reads isSettingOneEnabled through isSettingEightEnabled. AppUtils methods are renamed as well. The sync code has to follow, or it will not compile. I could keep the old descriptive names as thin aliases in FeatureGates. However, the rest of the code is moving fully to the new names, and two parallel vocabularies for the same gate invite drift. So I update the call sites directly and switch the logging calls to AppUtils.log.

The gate mapping is the delicate part. Reminders map to isSettingOneEnabled, support notifications to isSettingEightEnabled, and review notifications to isSettingFiveEnabled. Eight matches the support icon in the permissions dialog. That same dialog, however, uses gate one for client contacts and gate five for editing the master profile. So I still need to confirm in FeatureGates that these numbers are the intended replacements for the reminder and review gates before relying on them.

Both reminder checks must move to the same gate together. Today they are complementary: with the gate off, the current user is pruned from the pending lists and settings are persisted only if something was removed. With it on, online bookings get reminders. If the two checks used different gates, both branches could run, or neither, for the same configuration. The first-sync rule for support messages also stays: the check on getSyncLastUpdate() > 0 is untouched, so first-sync entries are still stored without notifying, and isInteger or isDefault entries are still never counted. The switch from logDebug to log probably changes how the JSON payloads are emitted, so I need to check whether AppUtils.log is still limited the way logDebug was. Those payloads can be large and contain user data.

A test should pin down the reminder behaviour with the gate both on and off. With the gate off, the current user leaves the pending lists and settings persist only when needed. With it on, a mode 1 booking for a pending client creates a reminder. It should check that support notifications fire only on a later sync with the gate on. It should also check that review notifications follow the new gate, choosing between the delete and change messages by isDone.